The category menu's view holders point at a click-listener interface by an old package path and an old method name. The adapter side refers to the listener by a different path. The right-hand category rows should reach the same listener contract the menu adapter uses, so taps on those rows actually get handled.

Right now CategoryRightViewHolder imports CategoryClickListener from app.mall.goods.list.menu.item.callback. On click it casts its listener with `as?` and calls onCategoryClick(item, itemPosition). The adapter file imports the listener from com.gallafen.mall.goodslist.ui.menu.adapter, so the holder and the adapter disagree about which interface they mean. Because of the safe cast, a listener that isn't the type the holder expects gets dropped silently, so clicks can be lost with no error. The fix is to have both holders and the adapter point at one interface, com.gallafen.mall.goodslist.ui.menu.CategoryClickListener, with the method named onItemClick.

I'm keeping the safe cast rather than switching to a hard cast. The existing comment says clicks are dropped unless the listener is a CategoryClickListener. CategoryViewHolder needs the same import and call change. Whatever implements the listener, probably in the menu or the view model, still needs a look to confirm it overrides onItemClick. A test should check that tapping a right-hand row calls onItemClick on the listener with the bound item and its position.